The contact picker bottom sheet calls framework and adapter methods through short, unclear names: Z2 in onCreate, x on the toolbar, and m on the adapter. These don't say what they do and may not match the real API. They should be replaced with the readable standard calls, keeping the same behaviour, so the sheet is easier to maintain and builds cleanly.

In ContactPickerSheet, onCreate calls Z2(true). Given the argument and where the call sits, it is probably the fragment's options-menu opt-in. The view setup calls b.toolbar.x(R.menu.cab_save) just before looking up the save item in toolbar.menu, so that call must be menu inflation. In the selection handler, the branch for kind 2 flips entry.isSelected and then calls adapter.m(position). That can only be a single-item change notification on the RecyclerView adapter. I'll swap these for setHasOptionsMenu(true), toolbar.inflateMenu, and adapter.notifyItemChanged(position). I could keep the odd names behind thin wrappers instead, but that would keep the confusion around, so direct calls are better. The kind 1 branch already goes through updateSelection and stays as it is.

The neighbouring view models are getting the same kind of cleanup, for example realm.copyFromRealm in place of V0. I should check that nothing else in the project still calls these short names. A test should show three things: the save action is present in the toolbar and tinted, tapping a contact row toggles its selection and refreshes only that row, and saving returns the selected ids.